BillingException's synthetic constructors and its Companion take a marker parameter of an unclear type, k.x.d.g_2, instead of Kotlin's standard DefaultConstructorMarker. Callers and the rest of the codebase expect the standard type, so the class should use it consistently and read clearly.

Right now BillingException has two delegating constructors and a Companion constructor whose last parameter is typed g_2 from k.x.d. That parameter is only a marker. The three-argument form forwards to this(code, message). The mask form uses BillingMessages.INSTANCE.messageFor(code) when bit 2 of mask is set. I want the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-style default-argument constructors use. Only the import and the three signatures change. The mask logic and the delegation stay exactly as they are.

This can't be done in isolation. BillingEvent, BoardSize, AbTestImpl, PostcardCompletedDialog and LanviTecBaseFragment also reference g_2 and move to the same type. Any caller that passes (g_2) null into these constructors probably needs a look too, or it won't compile. A test should check two things. With mask 2, the message comes from messageFor(code). Without that bit, the given message is kept.